The app-update check callback no longer compiles against the shared dialog and version helpers. The common dialog helper now exposes only `createCommonPopup`, and the version comparison is now a static call on `VersionChecker` that takes the checker instance. The forced and optional update popups need to work again with their behaviour unchanged: same messages, buttons and flow.

Today `AppUpdateCheckCallback` compares the server response in two steps. It first asks `versionChecker.isVersionNewer` about `minAppVer`. If that is newer, it builds the mandatory-update popup through `DialogUtils.createDialog` and shows it. Otherwise, if `appVer` is not newer, it calls `callback(true)`. If `appVer` is newer, it builds the optional-update popup the same way. The dialog helper has been consolidated around `createCommonPopup`, which the find-id and find-password screens now call with a `listener` argument. The version check has moved to `VersionChecker.isNewerVersion(versionChecker, ver)`. The old calls here are stale.

I keep the edit to a straight swap of the two call sites. The branch order stays, the negation on the `appVer` check stays, and the positional arguments (activity, message, confirm and cancel text, and the trailing flags) are passed as they are now. The two booleans are passed positionally, so I still need to confirm their order and meaning in `createCommonPopup`. Otherwise the forced popup could become dismissable or stop closing the app. The same goes for how its listener reports the button index. A test should pin three cases: a newer `minAppVer` shows the forced popup and leaves `callback` uncalled, an `appVer` that is not newer calls `callback(true)` straight away, and a newer `appVer` alone shows the optional popup.